The merge executor test builds its templates from bare tags such as "{{title}}", but real templates put a label before a tag, as in "文档：{{title}}". It also checks only the first picture in the merged document. So a regression in the PDF conversion of labelled tags, or in turning each PDF page into an image, could slip through. The test should use labelled tags and check every picture in the merged output, in order.

Today the setup writes h_page_face.docx and h_page_menu.docx with each tag alone in its paragraph. The picture check only asserts that the first entry of Docx.pictures(target) is 40, the letter's picture. A labelled tag behaves differently: poi-tl splits the run at the label and gives the split-off run a colour with an empty value, which the PDF converter cannot read. With bare tags that path is never exercised. The converter now drops such empty colours in clearEmptyColors, and I want the merge test to cover that path as well. So I put labels before the title tags of both templates and before the author tag of the menu template.

For the pictures, comparing the whole list is stronger than checking one index. I expect the letter's 40-pixel picture first, followed by one page image per page of the PDF fragment. These are A4 pages rendered at 72 dpi, so each is 595 wide. The expected list is 40, 595, 595, 595, which means three PDF pages. That count depends on what pdfbox_create produces, so it probably needs a look if the fixture ever changes. Docx.pictures now fails on a picture whose relation leads to no data instead of skipping it. A broken page image therefore shows up as a failure rather than a shorter list.

The assertion needs java.util.List for List.of. The ordering checks on the body text and the final check that the PDF contains "盘古开天" stay as they are. The labels do not disturb the inOrder search, because it looks for the values themselves.